The finding helpers in Util have unclear names. One reads as a vague "is registered" check, and the launcher for the SmartThings find screen carries a numbered suffix. Callers across the card menus and home cards should use clearer, consistent names so the find flow is easier to follow. Behaviour must stay exactly the same.

In this listener the find click asks Util.isRegisteredFinding whether the last launched address is registered. That happens before the OFFLINE_FINDING feature check, as the comment notes. If both pass, it logs the current device and calls Util.startSmartThingsFind2. Otherwise it falls back to the FME check. The names are the only problem. "isRegisteredFinding" does not say that it checks a device. The "2" suffix on the launcher suggests a sibling variant, which makes readers wonder which one to call.

I am doing this as a pure rename with no wrapper or alias left behind. That means every caller moves together: CardMenuClickListener2, CardMenu, the Kotlin CardMenuOtherApps and HomeCardClickListener. Util itself still needs a look to confirm that no other overload collides with the new names. The evaluation order stays as it is, so the registration query still runs even when offline finding is unsupported. A test should pin down that the find click still fires event "2307"/"102" with "a" and launches the find screen with the same address.